The notification bell in the feed toolbar should show a word next to its icon, tinted like the icon, so that people can see what it is for. The test for the bell presses it with a programmatic click. It should instead prove that a real finger tap on the bell, on its shape or its word, opens the notification centre.

Today the J47 test, theBellOpensTheListedNotificationsPost, waits until the FeedPagerFragment and the action_notifications menu item exist. It then calls performClick on the item's action view. That bypasses the layout, so it passes even if the bell has zero width, is hidden, or if a child such as the new word view swallows the touch. Now that the action view gets a notifications_word child, tinted with the icon colour in FeedPagerFragment, I want the test to tap the bell like a user would.

I keep the action view in a local bell and first wait until bell.isShown() is true and its width is above zero. Only then does a touch land on real pixels. I then use AppStart.touch(main, bell) in place of performClick. I still need to check that AppStart.touch exists, or add it, and where it places the touch. It should land on the bell's shape and word rather than just a corner. The rest of the test stays as it is: it waits for "Dan Diaz commented on a post", clicks that row, and expects FeedEventDetailFragment. I also update the doc comment to say the bell is tapped by a finger.